In the event-photo height calculation in Util, the local variable holding the usable screen width is named altoMaximoPantalla ("maximum screen height"). The name contradicts its value and the comment above it, which makes the scaling logic confusing to read and easy to break. The code should read correctly, with no change in behaviour.

The variable is computed from displayMetrics.widthPixels minus 20 dp, and it is then divided by fotoEvento.getAncho() to get factorEscala. So it is a width. The comment above already describes it as "the width is 1020". Calling it altoMaximoPantalla sits right next to maximoAltoPorcentajePantalla, which really is height-based, so a reader could easily mix the two up or "fix" the wrong one. Renaming it to anchoMaximoPantalla makes the width-to-width ratio obvious and leaves the arithmetic exactly as it is.

This is a local rename, so only its declaration and its one use in factorEscala change. I keep the scaling, the 60 percent cap and the comparison untouched. Behaviour does not change, so no new test is needed. A check that an 800x600 photo scales to 765 px at 1080x1920, density 3, would still pass.